AAC playback in AudioTrackManager is wrong in two ways. The decoder is set up for a different sample rate than the stream, so audio can sound off. Each time playback starts again, the old decoder is never freed. Audio should decode correctly, and repeated starts should not pile up codec instances.

The csd-0 AudioSpecificConfig is hard-coded as 0x11 0x90. Read as AAC bits, that is object type 2 (AAC-LC), sampling-frequency index 3 (48 kHz) and channel configuration 2. The stream we feed is probably 44.1 kHz, so the decoder is told the wrong rate. I'm changing the bytes to 0x12 0x10, which keeps AAC-LC and stereo but sets index 4 (44.1 kHz). The sample rate set elsewhere on mMediaFormat and on the AudioTrack needs a check so all three agree.

In the start path, initDecoder() runs every time and overwrites mDecoder without releasing the previous MediaCodec. Every restart leaks a hardware codec, and devices run out of those quickly. I'll release mDecoder before re-initialising, guarded by a null check because the first start has no decoder yet. This is simpler than reusing the codec with flush or configure. I also need to confirm that no decode thread is still using the old instance when it is released. A test should start playback several times and confirm no codec-allocation failure, and that decoded output reports 44.1 kHz.